Across the value and data classes, the date, time and timestamp getters build their result, store it in a local variable that is used only once, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their computed value directly, with no change to behaviour, exception handling or results.

In this class the getters for date, time and timestamp, plus the calendar-aware timestamp getter, all follow one shape. Each parses the string with parseValue(true) into a DateTimeValue. It then builds a java.sql.Date from getLegacyYear, getMonth and getDay, or a Time from hour, minute and second, or calls DateTimeValue.convertToCalendar. The result goes into a final local such as dt, tt, dtv or ts, and the next statement returns it. The variable exists only to be returned. Inlining it changes nothing: the same constructor runs, the same value comes back, and any exception still reaches the same catch block that rethrows SQLException.

I keep the dtv local in the date and time getters, because it is read three times. Only the locals that are just returned go away, so the explanatory comment about the deprecated Date constructor stays where it is. The same pattern appears in the binary, Sybase and time data classes, so I apply the same edit there to keep them consistent. The other touched files still need a look for any copy I miss. The existing tests should pass unchanged. They should cover the returned Date, Time and DateTimeValue values, a null input, and a parse failure producing the same SQLException.